Importing a local EPUB that is already on the shelf registers it a second time, so the shelf shows duplicate copies of the same book. Importing a book whose identifier is already registered should be refused and reported to the caller as its own outcome. It should not count as success or as a load failure.

Right now regItem loads the EPUB and fills a BookInfo through loader.getBookInfo. It then goes straight on to build a new Book with the current time and register it. It never checks whether the shelf already holds that book. The only outcomes documented are 0 for success and 2 for a file that cannot be loaded. So a second import of the same file, or of a copy at another path, just adds another entry. The book identifier in bookInfo.m_strIdent is the natural key. I'll ask manager.existBook_epub with the trimmed identifier right after getBookInfo and before any Book is built. If it exists, I return 1 and update the doc comment to say so.

The check has to come after the load, because the identifier only exists once the EPUB parses. Load failures therefore still return 2 first. I'm trimming because stray whitespace in the identifier probably shouldn't defeat the match. What existBook_epub compares against still needs a look. The same goes for an empty or missing identifier: an empty one could match another book that also has none, and if m_strIdent can be null, trim() will throw. Callers that branch on the return value need checking so that 1 is handled, probably with a message to the user. A test should import the same EPUB twice and expect 0, then 1, with one shelf entry. It should also check that an unreadable file still gives 2.